The title input panel on the page editor, like several other screens (the timed guide dialog, the handwritten sign-off screen, the phone code login fragment), looks up its views and matches click ids through `R.id_2`. That is not where the app's layout ids are normally reached. As a result, the panel's copy-previous-title, backspace and keyboard-switch buttons cannot be wired or recognised reliably. Everything should resolve ids the standard way, so these screens bind their buttons and react to taps. Tests that drive them by id should then pass.

Right now the click listener in TitleInputView compares `v.getId()` against `R.id_2.btn_copy_prev_page_title`, `R.id_2.btn_backspace` and `R.id_2.btn_switch_keyboard`. The long-click listener checks `R.id_2.btn_backspace` to clear `mTitleEditText`. `bindViews` calls `findViewById` on `R.id_2.*` for the editor, the three buttons, `title_cancel` and `title_finish`. The `id_2` nested class is unclear to me. The ids declared in layouts with `@+id` end up in `R.id`, so `id_2` is probably either missing from the generated R class or not in step with what the inflated layout carries. If the values differ, `findViewById` returns null and `bindViews` crashes on the first `setOnClickListener`. The id comparisons would also never match.

I could keep `id_2` alive with a hand-written holder class or alias. That would be a second, hand-kept copy of the ids, and it could drift from the layouts again. Pointing every reference at `R.id` makes the layout the single source. The same substitution is needed in Guide: its `findViewById(R.id_2.never)` and the `onClick` check, plus its doc comment that names the required id. It is also needed in PaneErenEbenActivity for `iv_back`, `tv_title`, `sign`, `tv_right` and `penset`, and in PhoneCodeFragment for its login fields and buttons. Whatever else still says `id_2` needs a search.

Behaviour should otherwise stay the same. Long-press on backspace still empties the title, and `title_cancel` and `title_finish` still go to the same `clickListener`. A test should inflate `page_edit_view` and open the title input via `bar_title_edit`, then check it is visible. It should click `btn_copy_prev_page_title` and then `title_finish`, and check that the panel is gone. That proves the ids bind and match in the listener.